Logging in through the Genuine LDAP JAAS login module fails on Java 9 and later, even with a correct user name and password. This happens both when the user's information is already cached and when it comes straight from LDAP. Users should be able to log in as they did on Java 8, with the same user id and the same roles.

When authentication succeeds, the module wraps the result in a UserInfo and then in a JAASUserInfo. It builds the UserInfo with the resolved id, a null credential, and the roles copied into an ArrayList<Object>. This happens in two places. One is the cached branch, which reads EsLdapInformationManager with user and cred.toString(). The other is the LDAP branch, which builds the UserInfo from usernameResolved and roleSet. Probably AbstractLoginModule's commit puts that credential into the Subject's credential set. Since Java 9, Subject refuses a null element there, so commit fails and the login fails with it.

A credential object is already available: Jetty's Credential.getCredential turns the password string into a Credential. I will pass that in both branches, using cred.toString() in one and pwdObj.toString() in the other. I prefer this to dropping the credential inside AbstractLoginModule, which belongs to Jetty, and to a dummy placeholder value. Ids and roles stay the same. I still need to confirm that cred and pwdObj cannot be null at these points, because toString would then throw. I should also check that getCredential's handling of prefixed strings does not matter here, since the value is only carried into the Subject. A test should run a login under Java 9 or later for both the cached and the LDAP branch. It should check that commit succeeds, that the Subject holds a non-null credential, and that the roles are unchanged.